The ProductJobsTest pagination check is flaky. After tapping "加载更多", the test waits for that label to disappear and then scrolls to "程序14". The label can vanish before the second page has arrived, so the scroll sometimes fails. The test should wait until page 2's rows have actually loaded.

Right now the test taps "加载更多", waits up to 15 seconds for `!rule.shows("加载更多")`, and then calls `performScrollToNode(hasText("程序14"))` on `productList()`. The button probably turns into a spinner while the request is in flight. That makes the label disappear as soon as loading starts, not when it ends, so the wait passes early. The scroll then runs against a list that does not yet contain "程序14" and throws.

The fix is to wait for the real thing I need: "程序14", which is page 2's last row, being reachable. Inside `rule.waitUntil(15_000)` I wrap the scroll-to-node in `runCatching` and treat success as the condition. That covers both "the node exists" and "it is scrolled into place" in one step. I keep the same timeout, and the later `performScrollToIndex(0)` and refresh steps stay unchanged. A comment explains why the label-based wait is wrong, so nobody brings it back.